The wallet card-lookup callback no longer builds against the current wallet and navigation APIs. It implements the data callback interface without a type argument, reads and resets the sign-up and always-easy-recharge state through static helpers on the wallet screen, and opens recharge through a recharge-screen call. The lookup flow should compile again and behave as before: a valid card opens the recharge screen, and the from-sign-up flag is consumed once and then reset, on success and on failure.

Right now CardLookupCallback declares itself as a plain SimpleDataCallback. The interface is probably generic now, so I'll give it the Any? argument that matches the onSuccess(response: Any?) signature. The callback reads the flags through WalletMainActivity.isFromSignupOf, WalletMainActivity.isAlwaysEasyRechargeOf and WalletMainActivity.setFromSignupOf, with the activity passed in. Since the callback already holds the WalletMainActivity instance, I'll read and write its fromSignup and alwaysEasyRecharge properties directly. That is simpler than reviving static accessors, and other callers still need a check for leftover uses of those helpers. For the recharge branch I'll call Navigator.openRechargeWithImage with the throwaway ImageView, the card, 0f, the two flags and request code 4030. The arguments go by position, because the named isCnvg/isFromSignup parameters belong to the old call.

The order has to stay the same. The recharge call reads fromSignup first, and the flag is reset to false only after the whole list handling, so it is used once, and an empty list still clears it. onFailure only clears the flag and shows no alert. That stays as it is, with the property assignment in place of the static setter. A test should check three things. First, an active card opens recharge with the activity's current flags and code 4030. Second, fromSignup is false after success, after an empty list and after failure. Third, the 211 alert path does not navigate.